Log output from the sign-up screen is mostly useless. The debug and error messages for phone-number verification, OTP sending, account creation and sign-in success or failure either don't appear or show only the tag string. When phone sign-in fails, the Firebase exception and its stack trace are never logged. This makes auth problems very hard to diagnose from logcat. Each of these log calls should print its real message under the class's tag, and the failure paths should include the exception or error text. The same misuse in the login, main, profile and search screens should be fixed too.

The view model logs with calls like `Timber.d(TAG, "OTP Code Sent")` and `Timber.e(TAG, "signInWithPhoneAuthCredential:failure", task.exception)`. That reads like the Android `Log` API, but Timber's signature is `(message, vararg args)`. So `TAG` becomes the message, and the intended text becomes an unused format argument. The logged line is probably just the tag constant. The exception is swallowed as a format argument instead of being passed as the throwable, so no stack trace is ever printed. `onErrorWhileRegisteringUser` and `onVerificationFailed` have the same flaw, and the error text is lost there too.

I'll move the tag into `Timber.tag(TAG)` and chain the level call directly: `.d(...)`, or `.e(task.exception, ...)` where there is a throwable. I could drop `TAG` and rely on the tag a debug tree derives from the calling class. But keeping the explicit constant means filters people already use on these tags keep working. The tag has to be chained on the same statement, because Timber's explicit tag applies only to the next log call on that thread. For `createAccount:failure` and similar calls, I'll interpolate `errorMessage` into the message string rather than passing it as a format argument. As far as I know, Timber runs `String.format` only when there are arguments. Interpolation then means a stray `%` in a Firebase error message can't be parsed as a format specifier. `onVerificationFailed` passes `message` on its own, so the same reasoning covers it.

The same pattern shows up in the login view models, `MainActivity`, `ProfileActivity` and `SearchFragment`. I'll fix all of them and then search the project for any remaining `Timber.<level>(TAG, ...)` calls. A test should plant a recording `Timber.Tree` and trigger the relevant callbacks, such as `onCodeSent` or `onErrorWhileRegisteringUser`. It should assert that the captured tag equals `TAG`, that the message contains the expected text, and that the sign-in failure path records the throwable.